The generated view-binding class for TopicVideoListFragment depends on helpers in a `c0` package with unclear names (`b_2`, `d_2`, and methods `b`, `c`, `d`). It is hard to tell what each call does or whether it matches ButterKnife's behaviour. Several other `_ViewBinding` classes in the app share the same pattern.

The binding should use ButterKnife's own view-lookup and click-listener helpers. The version, grade and theme selectors and the divider must bind and respond to clicks exactly as they do today. The goal is readable binding code with no reliance on this opaque helper package.

Right now the constructor of TopicVideoListFragment_ViewBinding looks up three views by numeric id: 2131232024 for `mVersion`, 2131231195 for `mGrade` and 2131231913 for `mTheme`. It uses `d_2.d`, then casts each one to TextView with `d_2.c`. It stores each view in its `view…` field and attaches an anonymous `b_2` whose `b(View)` calls the matching `on…SelectClicked` method. `mDivider` is looked up with `d_2.d` on `R.id.divider`.

The description strings passed in, such as "field 'mVersion' and method 'onVersionSelectClicked'", match ButterKnife's required-view and cast helpers. So `d_2.d` probably means `Utils.findRequiredView`, `d_2.c` means `Utils.castView`, and `b_2` with `b` is `DebouncingOnClickListener` with `doClick`. The sibling binding classes also use `d_2.e` where ButterKnife has `findRequiredViewAsType`, which fits the same mapping.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the overridden method to `doClick`. The ids, description strings, stored view fields and target callbacks stay exactly as they are. I won't rewrite the binding with plain `findViewById` and `setOnClickListener`. That would lose the library's error messages for missing or wrongly typed views, and it would break consistency with the other binding classes.

One point still needs checking. I should confirm that `b_2` really debounced clicks like `DebouncingOnClickListener` does, because otherwise rapid repeat taps would behave differently. The `unbind` method is outside this edit, and it probably clears the listeners on the stored `view…` fields. I need to confirm it doesn't reference `b_2` or `d_2` anywhere. The same replacement has to go into every other `_ViewBinding` class that imports from `c0`, such as SystemCourseLiveListActivity, IdentityGradeActivity, GrowthTitleDialogFragment and MemberJuniorFragment. After that, I need to check whether anything else still uses the `c0` package.

A test should inflate the fragment's layout, bind it, and confirm that each TextView field and the divider are non-null. It should also check that clicking each selector invokes its handler exactly once.